When a relationship declares its own Java interface, the entity compiler still looks up an entity by the relationship's schema type, even though the result is never used. Such relationships should be handled without that lookup, and the logic should show plainly that the target is never dereferenced while null.

Today the loop over `def.getRelationships()` always fetches `targetDef` from the metadata's entity map using `relationship.getSchemaType()`. It raises the "expected but did not exist" `SemanticError` only when both the Java interface and `targetDef` are null. It then picks `target` with a ternary that calls `targetDef.getJavaInterface()` in the fallback branch. The behaviour holds up, but the null-safety of that call depends on the earlier check, which is hard to read and likely trips null-analysis warnings. The lookup is also wasted work when an interface is given, and if the schema type can be null there, the map lookup probably does more harm than good.

I'll restructure the code. `target` starts as the relationship's Java interface. Only when that is null do I look up the entity, fail with the same two error lines and exception, or take its interface. The field-adding code that follows stays the same. A test should pin down three cases: a relationship with an explicit interface uses that interface even when no entity exists for its schema type; a relationship without one resolves through the entity's interface; and a relationship with neither still throws `SemanticError`.